Several fields in the account-closing screen and the phone-change fragment have names that do not match what they hold or do. One example is a "verify code hint" that actually shows the masked card number. The fields should be renamed to describe their real contents, so future edits do not misread them.

In Activity_close_account, `firstEdit` is bound to activity_close_edittext_01, and CardInfoLoadTask fills it with the cardholder's name. `verifyCodeHint` is bound to activity_close_edittext_02 and receives `Utils.maskBankCard` of the eCardnum. Neither name says what the field holds, and "verify code" is actively misleading next to the real `verifyCodeEdit`. I'm renaming them to `nameEdit` and `cardNumberView`. This is a pure rename: the types, the view IDs and the behaviour all stay the same.

Both fields are package-visible and read by CardInfoLoadTask, so that task has to be updated in the same change, or the build breaks. Fragment_changephone_right has the same kind of problem. `pictureButton` actually triggers `requestSmsCode()`, so it becomes `codeButton`. The `userName` string is renamed to `uploadReply`, and I still need to check that name against how the field is actually used. There is no runtime behaviour to test. A clean compile, plus a quick check that the name and masked card still populate, is enough.